Saving a wallpaper to the gallery can leak the output stream. If compressing or flushing the bitmap throws, the stream is never closed. This happens both when writing to a file and when writing through a MediaStore URI. The streams should be closed whenever they are opened, on every path. Any partly written file should be released before the error is reported. The gallery should still see a complete JPEG on success. The same fix belongs in the profile detail screen, which duplicates this code.

Today the save method has two branches. The file branch opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand. Only after that does it call MediaStore.Images.Media.insertImage. The URI branch opens a stream from the content resolver, compresses, closes, and returns true if the stream is not null. Both branches sit inside an outer catch of Exception. If compress or flush throws, the jump to that catch skips the close() call, so the descriptor stays open until finalisation. I'll wrap each stream in try-with-resources rather than adding a finally block. It is shorter, and it also handles a null from openOutputStream, because a null resource is simply not closed. The null check stays inside the block, so a null stream still falls through to return false.

Ordering matters in the file branch. The try block has to end before insertImage, so the JPEG is complete and closed when the gallery reads it. The existing comment about this keeps its meaning. In the URI branch, returning true from inside the try still closes the stream before the method returns. ProfileDetailActivity has the same code and needs the identical change. A unit test for this is hard to arrange. At most, I'd check that saving still produces a readable image.